The login screen no longer builds against the current login response model and user preferences: it still calls getter methods for the status and English message, and it passes possibly-null profile fields where non-null values are now expected. Logging in should work again, with any profile field the server leaves out saved as an empty value or zero instead of null.

Right now the login callback checks `loginList?.getStatus() == true`, reads the failure text with `getMessageEn()`, and passes fields such as `loginList.data?.id`, `empName`, `photo` and `photoDirectory` straight into `UserPreferences.Loginsavedata`. The response model probably now exposes `status` and `messageEn` as plain Kotlin properties. `Loginsavedata` probably now declares non-null parameters for the id and string fields, which is why the nullable safe-call results no longer fit. I'll switch to property access and give each argument an elvis default: `0` for the id and `""` for the strings. I won't use `!!`, because a partial `data` object from the server would then crash the login.

`portallist` stays nullable, so I still need to confirm that `Loginsavedata` accepts null for it. The rest of the flow does not change: the literal `4`, the `finish()` after a successful save, and the one-button alert on failure. A test should cover a successful response where some `data` fields are null. It should check that the stored values come out as `""` or `0` and that nothing throws. A second case with `status` false should check that the alert shows `messageEn`.